The web view screen's view binding, like other activities' bindings, looks up its toolbar and web view through the app's own binding helper instead of the ButterKnife runtime it already implements `Unbinder` from. Two lookup paths with different argument conventions are hard to maintain. The bindings should all go through ButterKnife's standard helpers, with a missing view still reported by its field name.

Right now `WebViewActivity_ViewBinding` imports `binding.ViewBinder`. For `toolbar` and `webView` it calls `ViewBinder.findRequiredView` with the id first and the source view second, then passes the result to `ViewBinder.findRequiredViewAsType` with the id, the "field '…'" description and the target class. The same helper, and in one case an unclear `o2.c_2`, is used across the sibling binding classes. So I am moving them together onto `butterknife.internal.Utils`.

The main trap is argument order. ButterKnife's `findRequiredView` takes the source view first and the id second. Every call site has to swap those two, not just change its import. I keep the ids and description strings exactly as they are, because those strings are what name the field when a view is missing. Here I keep the `findRequiredViewAsType` form on the already-found view. The siblings use `castView`, so I still need to confirm that this call matches the `Utils` signature and behaves the same. A test should inflate the layout and check that both fields are bound to views of the right type. It should also check that a layout missing either id fails with a message naming that field.